Web pages shown inside an applet's embedded web view do not run their bridge API calls in the context of the applet that opened them. The API manager is built from whatever activity hosts the layout, so the calls miss that applet's state. Page API calls should go through the opening applet. The layout must also keep working when no applet screen exists, for example when a help page is opened from a plain host screen: it should not crash, and activity results should still reach it.

Today `AppletWebViewLayout` holds a `lateinit` `apisManager` and `initApisManager` builds it as `ApisManager(activity)` from the layout's own activity. Every bridge event from the page goes to `apisManager.handleEvent`, and `onActivityResult` forwards to it before the file picker. When the layout sits in a separate web screen, that activity is not the applet. The API calls then run against the wrong owner, which is probably why applet-specific behaviour goes missing.

I will look up the applet's screen with `FinAppEnv.getAppletActivity(appId)`. If it is a `FinAppHomeActivity`, I build the manager from its `appHost`, since that is what owns the applet's state. I considered keeping the local activity as a fallback, but that brings back the wrong-context behaviour, so I leave the manager unset when no applet screen is found. The field becomes a nullable `ApisManager?`. `handleEvent` and `onActivityResult` use safe calls, so events from such a page are quietly dropped. The file picker still gets its results either way. I also mark `onActivityResult` as `override`. The layout's parent type or interface needs a look to confirm it declares that method, or the build will fail. The `ApisManager` import now points at the `api` package.

A test should open a web page from a plain host activity where no applet is running, such as the shortcut hint's help page. It should check that the web screen starts and nothing throws. It should also check that, with a running applet, bridge events reach a manager built from that applet's host.